Two things in the program-building flow need fixing and covering with tests. In the questionnaire, a height or chest measurement of just "." should be treated as missing. The page should ask the user to fill in all inputs rather than go on with a value that is not a number. In the express test, heart rates typed on the last page are lost after paging back to the first page and returning. The result button may then no longer be enabled. The typed values should survive paging, so the level is found without typing them again.

The questionnaire test fills in name, gender, height, weight, goal and days, then presses buttonNextStep. The measurements page takes chest, waist, hips and a physical level before the program is built. All values used today are real numbers, so nothing checks what happens with a lone ".". That text passes an "is it empty" check but is not a usable number. Parsing it probably either fails or slips through. The wanted behaviour is the same as for an empty field: the please_fill_all_inputs toast, and the page stays where it is. The validation behind buttonNextStep and buttonBuildProgram still needs a look. It should treat text that does not parse as a number as missing, rather than only checking for emptiness.

For the express test, ExpressTestActivity puts its pages in the viewPagerDialog ViewPager. A ViewPager keeps only its neighbouring pages alive by default. Moving from the third page back to the first drops the third page's views, and the typed pulses go with them. One option is to keep the pulses in the presenter and write them back when the page is rebuilt. There are only three pages, though, so the simpler fix is to set offscreenPageLimit to 2 on the pager. Then every page stays alive and the EditTexts keep their text. I will add a short comment saying this is what keeps the heart rates.

Some edge cases matter. The rejected "." must not leave the flow half-advanced: after the toast, typing a real value and pressing the button again has to work as before. The measurement check must also hold on the build step, not only on the first page. On the express side, buttonResult must be enabled after the round trip. It probably depends on all pulse fields being filled, so losing the views would disable it.

The tests follow the same order. In the questionnaire, I move the height entry after the day buttons. I type ".", press next, assert the toast text from ShadowToast, then type "168" and continue. The program test types "." for chest, presses buttonBuildProgram, and asserts the same toast before typing "102.5" and building. The express test types the three pulses and sets the pager to item 0, then back to item 2 without smooth scroll, idling the main looper after each move. It then asserts that buttonResult is enabled before clicking it. The rest stays unchanged: the existing assertions on the stored user and the reported physical level.

These tests need ShadowToast and ViewPager imports. The rest of this round of fixes lives in other files with their own tests: toasts on refused edits, the help page surviving rotation, paging in the exercise list, and clearing images for empty URLs.